When the snoring data helper looks for the longest stretch of snoring readings, a later, shorter stretch can replace an earlier, longer one if it ends in a few zero readings. The reported longest stretch and its start index should always come from the truly longest run.

Inside the scan, length1 grows over the current run and cunt counts the zeros trailing it, so the run's real size is length1 - cunt. The update check compares the raw length1 against num1, but num1 holds that real size. So a run with trailing zeros looks longer than it is. For example, if the best so far is num1 = 5 and the current run has length1 = 6 with cunt = 2, the check passes. num1 then drops to 4, and aa1 moves to the weaker run. The fix only needs the counts on both sides to be measured the same way.

I'll compare length1 - cunt with num1, the same quantity that is stored. The comment's example should then describe the update at i = 14 rather than at 16, since the trailing zeros no longer trigger anything. The comparison stays strict, so on a tie the earlier run keeps its place.

A test should feed two runs: a longer first run, and a shorter second run whose zero padding makes its raw length exceed the first. It should expect num1 and aa1 to still describe the first run. A second case should check the start index for a single run followed by zeros.